The `chooseType` helper in `CarJobTest` is noisier than it needs to be. It uses an unchecked cast to a specific binding type and needs a `@Suppress` annotation. It also re-casts the dialog to `DialogFragment` just to check `isAdded`, and it imports types that serve no other purpose. Please tidy it so the helper reads simply, keeps the same behaviour, and stops carrying warnings and unused imports.

Today `chooseType` clicks `protype`, idles, and looks up the "CommonBindDialog" fragment. It casts that fragment to `CommonBindDialog<DialogTypeLayoutBinding>`, which needs `@Suppress("UNCHECKED_CAST")`. It then finds the option view by index among `dialog_1` to `dialog_4`, clicks it, idles, and asserts the dialog is no longer added by casting it again to `DialogFragment`. The helper never uses the binding type argument, because it reaches the option through `requireView().findViewById`. A star projection, `CommonBindDialog<*>`, is therefore enough and needs no suppression. `isAdded` is probably reachable straight from `CommonBindDialog` as a fragment subclass, so the extra cast can go. I should confirm that `CommonBindDialog` really extends `DialogFragment` or `Fragment` so the call still compiles.

After that, the `DialogTypeLayoutBinding` and `DialogFragment` imports have no users. The `Looper` and `RecyclerView` imports also look unused in this file, but I need to check that nothing else in it refers to them before dropping them. I'll fold the `options` local into one call chain. The behaviour must stay exactly the same. The same view IDs are indexed by `n - 1`, the same click is made, and the same `assertFalse` runs on `isAdded`. No new test is needed; the existing tests that call `chooseType` already cover it, and they should keep passing unchanged.